The chip content lambda doesn't fit the standard Compose setup the rest of the UI code is moving to. It's declared as a suspend-style two-argument function instead of a plain composable lambda. Its icon isn't a standard vector image. The background, the circle behind the icon and its border go through helpers whose names don't say what they draw. The label gets a minimum size where padding is meant. I want the chip to render through the framework's ordinary primitives, with the same layout sizes, sentinel handling and label scaling, so it compiles and behaves like the screens around it.

Right now `ChipContent` implements `SuspendFunction2`, but the composer calls it as ordinary two-argument content. It needs to be a plain `Function2`. I still need to check that its invoke signature and the places that wrap it in a composable lambda line up afterwards. The icon field is typed as `ChipShape`, and the icon is drawn through `IconRenderer.draw`. That type doesn't match what the standard icon call takes, so I'm switching the field and the constructor parameter to `ImageVector` and drawing through `IconShim.icon`. Every caller that builds a `ChipContent` then has to pass an `ImageVector`, and those sites need a look.

Several drawing calls hide what they do behind names that are unclear. The outer 36-unit box paints its background via `SqlExecutor.drawBehind` with a `ColorAction`. I'll express that directly as `DrawShim.background` with the colour. The 28-unit icon circle uses `Shapes.defaultShape` for its fill and a separate `BorderModifier.border` for its outline. Both should use the framework's circle shape, and the border should go through `DrawShim.border` at the same 1.5 width. The circle itself is currently emitted by calling `BoxKt.maybeCachedBoxMeasurePolicy` with a modifier and the composer. That is the wrong call: it builds a measure policy, not a box. It has to be `BoxKt.Box`. The icon's size modifier goes through `LayerModifier.transform` with `cornerRadius`. That value ends up as a rotation, so I'll state it plainly with `RotateKt.rotate` and keep the same value flowing in.

For the label, the modifier built from `horizontalPadding` and `verticalPadding` is `SizeModifier.minSize`. The field names clearly mean padding, so this becomes `PaddingShim.padding`. Everything else in the text call stays as it is: the colour, the size argument, the alignment chosen from `darkTheme` (5 versus 3), the max lines and the flags.

The scaled line height currently goes through `TextSizeUnit.pack` and `SizeUnits.value`, plus an unused `SizeUnitKind[]` lookup. The unit type lives in the bits masked by 1095216660480L, and the float value lives in the low 32 bits. I could look for a packing helper to keep, but inlining the arithmetic is clearer and has no dependency. The plan is to keep the unit bits, reinterpret the low 32 bits as a float, multiply by 1.15, and OR the raw float bits, masked to 32 bits, back in. For the unspecified check, `ErrorUtil.fail` becomes a direct `throw new IllegalArgumentException` with the same message. The caller gets an ordinary, obvious exception type and the control flow is explicit.

There are some edge cases to preserve. A colour value of 16 still means "not set" for the background, the icon fill and the border, and each must fall back to the empty modifier. `hasIcon` still picks 18 versus 24 for the icon size. The masking must not let the float's sign bit leak into the unit bits, which is why the AND with 4294967295L is there. The replace-group keys 1426605527 and 1426972629 stay the same, so group identity doesn't shift.

A test should check the following. A size of 20 in some unit scales to 23 in that same unit. An unspecified unit throws `IllegalArgumentException` with "Cannot perform operation for Unspecified type." Background and border are applied only when the colour isn't 16. The icon circle actually shows up as a child box of size 28. The label has padding rather than a minimum size. A caller passing an `ImageVector` renders the icon at 18 with the circle and at 24 without it.